The RecyclerView adapters import `com.bridabex.subops.R.id` under the alias `ViewIds`, even though they already import `R`. View ID references are therefore written two ways across the codebase. The adapters should reference IDs directly through `R.id`, so the code is consistent and easier to read.

In `LabelAdapter`, `onBindViewHolder` looks up the label TextView through `ViewIds.labelName`, where `ViewIds` is an import alias for `com.bridabex.subops.R.id`. The file also imports `com.bridabex.subops.R` itself, so the alias is redundant and a reader has to resolve two names for one thing. The same pattern appears in `DayOfWeekAdapter`, `ReprintAdapter`, `FontListAdapter`, `BluetoothDeviceAdapter`, `NestedListAdapter` and others. `NestedListAdapter` already uses `R.string` next to `ViewIds`, which makes the mix obvious.

The simplest fix is to drop the aliased import and write `R.id.labelName`. I'm not adding a fresh `R.id` import, because that would just replace one alias with another. Behaviour does not change: the same resource ID is passed to `findViewById`. A null template or null name still leaves the label blank. Every adapter that uses the alias needs the same edit, or its build breaks once the import is gone. There is nothing new to test. A clean compile and the existing adapter tests are enough.